The draft-restore and save-as-template prompts on the publish-service screen use a different dialog variant from the rest of the app, so they look and behave inconsistently. They should use the standard IOSDialogUtils dialog so these prompts match the other confirmation dialogs.

On this screen, three IOSDialogUtils.Builder chains end in create2().show(). The first is the prompt that offers to restore a saved draft by parsing a ServiceSaveDo from JSON and calling restoreDraft. The other two are in onBackPressed: one asks about saving as a draft and calls saveAsDraft(false), and the other, used when the title is at least 2 characters, asks "是否保存为模板？" and calls saveAsDraft(true). The other changed files probably retire or rework create2, so these calls should go through the standard create() builder method instead.

I am changing only the terminal builder call. The title, buttons and click listeners stay exactly as they are, so what each button does is unchanged. Before relying on create(), I still need to check that it honours the same setters used here, such as the title and button listeners. I also need to check whether any other caller of create2 remains. A manual check should confirm all three dialogs appear with their titles and that each button still triggers restoreDraft or the correct saveAsDraft flag.